Two methods on LPAVSManager have unclear names: getDeviceSerialNumber2 and isConnected2. People calling them from LPAlexaAccount and elsewhere can't tell what they return. isConnected2 actually reports whether the network is up, not whether AVS is connected, and the comment on the login check in LPAlexaAccount describes it wrongly. The names should state what the methods do, and that comment should be correct.

LPAVSManager.getDeviceSerialNumber2 returns the serial from alexaProfile when one is set. LPAlexaAccount puts that value into the deviceSerialNumber field of scope_data in both login URL builders. isConnected2 returns true when context is non-null and AvsUtil.isNetworkAvalible(context) is true. It never asks anything about the AVS connection. Even so, the comment on the final return in LPAlexaAccount says the result depends on the AVS connection reporting connected. That comment sends readers the wrong way. The "2" suffixes explain nothing either.

I'll rename the methods to getDeviceSerialNumber and isNetworkConnected and change their bodies not at all. Then I'll update the callers: the two URL builders, the login-result return, and sendConnectionState in LPAVSManager. I'll also rewrite the comment so it says a valid token with no network still returns false. I'm renaming on purpose and leaving the check alone. Turning it into a true AVS-connection check would change login results, and that is a separate decision. Any other callers of the old names in the project still need a search, because a missed one will break the build. Tests should confirm that the URL still includes the profile's serial, and that the login check returns false when the network is down even with a valid token.